When the developer rows are revealed on the settings screen (by a long tap on the logo), the three developer actions, fix table, create 10000 dictionaries and create 100 books, show no title. Nothing tells the developer which row does what. Each of these rows should show its own readable title, the same way the other settings rows do.

Each SettingKey carries the title its row shows as a uf.a_2. Most keys take a UiStrings entry. X, REVIEW and the three developer actions, FIX_TABLE, CREATE_10000_DICTIONARIES and CREATE_100_BOOKS, pass null, so their rows render without a title. UiStrings has no entries for the developer actions. Rather than add entries there, I build a uf.a_2 straight from Android string resources (R.string.fix_table, R.string.create_10000_dictionaries, R.string.create_100_books). That means importing the app's R class, app.shinagawa.listentonovels.androidApp.R. The resources themselves probably need adding to the strings file if they don't exist yet. I'm assuming uf.a_2 has a constructor that takes a resource id; I still need to confirm that.

X and REVIEW stay null, because no string names them and REVIEW isn't built by any section. The class comment should say that the developer actions now carry a string of their own while UiStrings names none. Alongside this, SectionType gains TRANSLATION before DEVELOPER so the section header names the developer section correctly. The settings list test should long-tap the logo and assert that each developer row shows its title text.